The collage view misbehaves in three ways. Scaling a cell whose photo list is null, empty or shorter than the cell index crashes instead of being ignored. When a crop overshoots the photo, the draw rect is inset by the overshoot in source pixels rather than screen pixels, so scaled photos are shrunk by the wrong amount. And lifting a finger after a plain tap can still run the cell-swap handling meant for drags. Cells without photos should be skipped, insets should match what is on screen, and only a real drag should swap cells.

In the scale handling, after finding translateIndex from the touch point, the guard returns only when photos is non-null, non-empty and the entry at translateIndex is null. A null list or an empty list falls straight through to photos.get(translateIndex), and any index past the end of a non-empty list reaches photos.get(translateIndex) inside the guard itself. All of these throw. I want the guard to return whenever the cell has no photo: photos is null, translateIndex is at or past photos.size(), or the entry is null. Checking the size bound subsumes the empty case, so I don't need a separate isEmpty test.

Further down, when diffWidth or diffHeight is positive, each side of cellDrawRects is moved in from cellRects by half the overshoot. Those differences are measured in source pixels, but the rects are screen coordinates, so the inset is wrong whenever photoScales[translateIndex] isn't 1. I'll divide by the scale before halving, so a 60px overshoot at scale 2 becomes 15 per side, and I'll update the comment's worked example to match. photoScales is already read for this index in the log call above. If the scale could ever be zero, the division would blow up the rect. That probably can't happen at this point, but it still needs a look. I also need to check the numeric types, so I know whether integer truncation applied before and what type the result has now.

On finger up (case 1), dragging is cleared at the top, and the fill-back animation runs regardless. Then the non-scale branch calls into the listener whenever a listener exists, with no regard to whether a drag happened. I'll gate that branch on this.dragging. That means dragging can't be cleared first, so I'll move the reset to the end, next to hasMoved and touchMode. Clearing it there still happens on every release path that reaches the tail. Any early return between the two points would now leave dragging set, so I should scan the release block for returns.

Tests should pin down four things. Scaling a cell with a null list, an empty list, or an index past the list's end returns without throwing. The inset for a known overshoot and scale equals the overshoot divided by the scale, halved. A tap-release never reaches the swap listener, while a drag released on a different cell still does. After any release, dragging is false.